The statistic calculators, starting with RightPercent, still depend on the old answer-type enum from the core statistic package. That model is being replaced by a learning-status answer outcome type, so these calculators must switch to it. The module should keep compiling and produce the same numbers.

RightPercent walks every SessionStats entry in the map. For each one it adds the RIGHT answers for the given selection to rightCount and the WRONG answers to fullCount. After the loop it adds rightCount to fullCount, so the total is right plus wrong. Right now the enum is imported from app.core.data.statistic.user.status and the counts are read through getAnswers. I am replacing these with AnswerOutcome from app.learning.status and with the countMistakes accessor that SessionStats offers for it. I am not keeping an alias to the old enum, because that would leave two parallel answer models in use.

The name countMistakes reads oddly when the code passes RIGHT, and it is unclear why it was named that way. I need to confirm that it returns the per-outcome count for the selection, and that it treats a null pair the same way getAnswers does. Its return type must also still add cleanly into the Long accumulators. RightRepeatPercent, WrongCount and RightCount need the same swap. A test should fix 3 right and 1 wrong at 75 percent, and check the null-selection case.